The launcher drives the app's main screen through a comma-separated list of taps, but it never says which buttons the screen offers. Writing a tap sequence means guessing. Before any taps run, the launcher should print each button's resource entry name and its label.

Right now `app(String taps)` builds `MainActivity` with Robolectric, calls `settle()`, and then walks the tap list. Nothing in it shows what is on screen. Whoever writes the taps has to look up button ids and labels elsewhere. The cheapest fix is to dump them right after the activity is set up. I'll take the first child of `android.R.id.content` as the root `ViewGroup` and print each child's `getResourceEntryName(getId())` along with its text, marked with a "== button" prefix so it stands out in the output. I prefer this to a helper that searches the whole view tree recursively, because it stays small and matches the flat layout the screen probably has.

There is an edge case. Every child gets cast to `Button`, and `getResourceEntryName` is called on its id. That assumes the layout is flat, holds only buttons, and gives each one an id. Any other kind of view would throw a ClassCastException, and a view without an id would fail the name lookup, so the layout still needs a look. Nothing has to be asserted here. The point is that a normal launch prints every button once, before any taps happen.